Session state is handled through the old `Session.getSession()` accessor, whose methods are named inconsistently: save-style writers like `saveUserName`, `saveBindPhoneInfo`, `saveUserId` and `saveLoginInfo`, and an `isLogin` check. The rest of the app is moving to a single session manager with clearer getter/setter naming. The login flow in `LoginManager` needs to go through that manager too. Otherwise two session APIs stay in use and could drift apart. Behaviour must not change: username, user id, bind-phone flag and token are stored as before, and logout clears login info before the logout event is posted.

Right now `LoginManager` writes everything about a login through `Session.getSession()`. After a login it saves the user name and then fetches the bind-phone info, which it stores with `saveBindPhoneInfo`. `getSimpleUserInfo` stores the user id with `saveUserId`, alongside the analytics call and the insert into `UserInfoManager`. The token from the parsed entity goes in through `saveLoginInfo`. On logout it calls `clearLoginInfo`, then clears the cache and posts the logout event. Other callers are moving to `SessionManager.getInstance()`, which has getters and setters: `getToken` in the common header, `getUserId` in several screens, `isLoggedIn` in place of `isLogin`. The writes here have to target the same store or readers won't see them.

So I switch the import and map each call one-for-one: `setUsername`, `setBindPhone`, `setUserId`, `setToken`, `clearLoginInfo`. I'm keeping the order intact, and that matters most in `logout`, where clearing has to happen before `LoginEvent.EVENT_LOGOUT` is posted. I'm not reworking the existing null handling either. A missing `datas` still throws in the bind-phone and user-info callbacks. A null token is still stored as-is, and only an entity that fails to parse is skipped. I'm also not wrapping the old `Session` behind the new manager, because keeping both would leave the duplicate API in place.

I still need to check that `SessionManager` persists to the same storage keys as `Session`, so existing logged-in users keep their token. Other callers across the app also need migrating, and `UserInfoManager` reads the user id in its constructor. A test should log in, then check `getToken`, `getUserId` and `isLoggedIn` on the manager. It should also confirm that a logout subscriber sees a logged-out state.